The main screen's photo picking is written against the gallery picker library through short names like b_2, i, c_2.a and a_2.a, and methods called a(). These say nothing about what they do and probably no longer line up with the library version the project builds against. The code that sets up the picker and handles its result should use the library's descriptive, documented API instead. Behaviour must stay the same: tapping a list entry opens the single-photo picker, and a successful pick starts the collage screen with the chosen position and photo path. A failure shows a toast.

Today the item click listener in MainActivity stores the tapped index in position. It builds a function config with new b_2.a().a() and a theme with i.a(), giving it a background drawable and black. It then initialises the library through c_2.a(...) with an a_2.a builder that gets the image loader, theme, function config and a GalleryScrollListener. Finally it opens the picker with c_2.a(1, functionConfig, photoCallback). The callback is a c_2.a whose two a() overloads handle failure (a toast) and success. On success it takes resultList.get(0).a() as the path and starts ThreeCollageFrame with "Position" and "Path" extras. None of these names explains itself, so the code is hard to read and breaks once the library exposes its real names.

I'll map each short name to its descriptive counterpart by its role. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess, and the list holds PhotoInfo with getPhotoPath(). The configs become FunctionConfig.Builder().build() and ThemeConfig.Builder()...build(). Setup goes through GalleryFinal.init with CoreConfig.Builder plus setFunctionConfig and setPauseOnScrollListener, and the picker opens with GalleryFinal.openGallerySingle. The misspelling "Hanlder" is in the library's own names, so I keep it. I could wrap the library behind a helper of our own, but a direct rename keeps the change mechanical and easy to check. The theme builder's drawable and colour setters still go through .a() and .c(). I need to confirm ThemeConfig.Builder really offers those, or find the proper names.

This can't be done in one file. ThreeCollageFrame uses the same callback, config fields, selectedPhotos list and config builder, so it has to move to the same types. GalleryImageLoader has to implement ImageLoader with displayImage. GalleryScrollListener probably needs the same treatment, since it is passed to setPauseOnScrollListener. Any other caller of the old names must be updated too, or the build fails.

Nothing in the flow changes. Request code 1 is kept, the first result is still the one used, and the extras keep their keys. The test should check that picking a photo from a list entry starts ThreeCollageFrame with the tapped index under "Position" and a one-element path array under "Path". It should also check that a failure shows the error message as a toast.